The keyword relevance code uses names that don't say what they hold. The array of words to ignore is called replacementCharrs, but it is a list of stop words, not characters to replace. listOfStr is just "a list of strings." strMap is not a map at all: it is a list of frequency and word pairs that gets sorted. Whoever opens this code has to work out each variable's purpose from how it is used. Clear, accurate names are wanted so the analysis reads plainly. The output, the stop words and the ordering must stay exactly as they are.

The method takes page text that is already stripped of tags and splits it into tokens. Each token's whole lowercased form is checked against a fixed array of common words through a List built from Arrays.asList, and only tokens not in that list are kept. It then builds a set of unique words. It collects frequency and word pairs for words longer than one character and sorts them with the most frequent first. Finally it prints, appends to the report file and writes to the GUI text area a percentage for each word. The logic works. The trouble is that replacementCharrs, listOfStr and strMap describe the wrong thing or nothing at all, and strMap misleads, because it is a List of Map.Entry values, not a Map.

I'll rename them to stopWords, stopWordList and wordsByFrequency. These names say what each one holds and how it is used. I could also make a real Map, or make the list generic, but that would change behaviour or add risk to what should be a pure rename. The existing comments already say that a List of pairs is kept on purpose, so words seen equally often each keep their own line. A Map keyed by frequency would lose that. So the data structures stay as they are, and the raw List type stays too. Other odd names such as freaquency and howManuHundreds are tempting to fix, but I'll leave them out to keep this change narrow.

All the variables are local to the method, so nothing outside needs to change. Every use has to be renamed consistently: the indexOf check, the add, the sort and the enhanced for loop. The stop word array keeps the same entries in the same order, "&" and "don't" included. The lookup still compares the lowercased token before punctuation is stripped. Elsewhere in the project, similarly vague names such as panelOne, varOne, the exxx style exception variables and the StringBuilder a are being cleaned up in the same spirit. Those are renames in their own files, and the GUI tests refer to the new frame name.

A test should pin down the output, not the names. For a known page text, the printed and appended lines and the GUI text should be identical before and after the rename. That means the same words in the same frequency order with the same percentages, and stop words such as "the" or "The" still left out.